In the database helper, the fields that hold ORMLite's RuntimeExceptionDao instances are named with a "RuntimeException" suffix, for example mSubjectsDBModelRuntimeException. That reads as though the fields hold exception objects, when they actually hold DAOs that wrap checked SQL errors. This confuses anyone reading or extending the class next to the plain Dao fields. The fields should be named so it is obvious they are DAOs. One small cleanup rides along: the notification query's limit call has a redundant cast on a long literal. Nothing about what the app does should change.

The helper keeps two parallel sets of fields. One set is plain Dao references such as mSubjectsDao and mOfflineGradesDao. The other set is RuntimeExceptionDao references. Each getter, for example the one returning mSubjectsDao or mOfflineRecentDao, lazily fills the Dao field if it is null. It then unconditionally assigns the matching runtime field from getRuntimeExceptionDao and returns the plain Dao. There are nine of these runtime fields, covering SubjectsDBModel, OfflineGrades, OfflineSubjects, OfflineBooks, OfflineChapters, OfflinePages, OfflineImgPath, NotificationDao and OfflineRecent.

The problem is only the naming. A field called mOfflinePagesRuntimeException looks like something caught or stored from a failure. In fact it is the runtime-exception flavour of the DAO. The natural fix is to swap the "RuntimeException" suffix for "RuntimeDao". That keeps each name tied to its entity, lines it up with the existing "Dao" suffix on the sibling fields, and drops the misleading word. I considered naming them after the full type, something like mOfflinePagesRuntimeExceptionDao. That is accurate but long, and "RuntimeDao" is enough to tell the two sets apart. I am not touching the odd entity name NotificationDao, which is a model class despite its suffix, or the field mNotificationDao. Renaming the model would reach beyond this file, and the intent here stays local.

The fields are private, so every reference lives in this class. The rename touches the nine declarations and the nine assignments in the getters. Nothing outside the file can break. I still need to check the rest of the class for any other read of the old names, such as a close or cleanup method that nulls them out. Every occurrence has to move together or the class will not compile. I am also leaving the getters' behaviour alone. They still reassign the runtime field on every call rather than only when null, which is a separate question and not part of a rename.

While in the notification query I also want to fix queryBuilder.limit((long) 10L). The literal already has the L suffix, so the cast does nothing. Writing limit(10L) passes the same long value, 10, so the query still returns at most ten rows, ordered by "id" with ascending set to false. The surrounding code, a QueryBuilder typed on NotificationDao with a String id and then prepare and query, stays as it is.

For edge cases, a pure rename of private fields has no runtime effect as long as each assignment still targets the field for the same entity class. The risk is a copy slip, such as assigning the OfflineBooks runtime DAO into the chapters field. So I'll compare each getter's getRuntimeExceptionDao argument against the field's generic type. The compiler catches this, because the field types are parameterised per entity and a mismatch will not assign.

For testing, there is no behaviour change to pin down beyond compiling cleanly. A useful check is that each getter still returns a non-null Dao for its entity after the helper opens. The notification query should also still return no more than ten rows, newest id first. If there is an instrumentation test around the notification list, it should cover a table with more than ten entries and confirm the count and ordering.